In the Robolectric tests, contract screens left over from earlier tests are never destroyed, and they still receive the app's local broadcasts, such as the Bluetooth key's certificate. Today one test wipes that state by reflection inside its own body, and another destroys its screen by hand to keep the next test clean. This is fragile and depends on test order. Every test should begin with no stale broadcast receivers, the way a fresh process would.

Right now withTheKeyOnlySettingTheBluetoothKeySignsTheContract starts by reaching into LocalBroadcastManager through reflection and nulling its static mInstance. The comment there says contract screens from earlier tests, which are never destroyed, should hear no broadcasts. A later test in the same class also calls callActivityOnDestroy on its "other" screen, probably to keep its receivers from leaking into what runs next. The cause is that LocalBroadcastManager keeps one singleton per process, and Robolectric keeps it between tests. Receivers registered by screens that never got destroyed stay live, so the next test's key broadcast reaches them too. Fixing this test by test only hides the problem, and any new test that doesn't repeat the trick can break depending on order.

I'd rather clear the singleton once in the test application's onCreate, in AppOnThisMachine next to enableClicks. Robolectric creates the application for each test, so every test starts as a fresh process would. I'll use the same reflection on mInstance and wrap ReflectiveOperationException in IllegalStateException, like the click-debounce helper beside it. After that, this file no longer needs its Field and LocalBroadcastManager imports, the inline reset, or the manual destroy. One thing to check: any code that held a LocalBroadcastManager reference across tests would still be using the old instance. The signing test should pass no matter which tests run before it, and so should the mismatched-certificate test.